When the app starts with a network connection, the start screen goes straight into the login check and never looks for a newer version. That check is only reached on paths that end up at the remembered-password screen. The wanted behaviour is to check for an update first and then decide whether to log in directly or show the login screen. This should hold whether no update exists, the version check fails, or the user skips the update.

Today the network branch of StartActivity starts a GetLoginThread directly. The version-check task's onPostExecute does run, but when the entity is null or latestVersion <= version, it starts RemeberPwdActivity and finishes, which bypasses the login logic. The update popup's skip button calls run(). So the version check and the login decision are wired in the wrong order. I'll start GetVersionThread from the network branch instead. Each place that means "no update needed, continue" then hands off to a new GetLoginThread: a null entity, an up-to-date version, and the dismiss handler on the update popup. Making the version task the single entry point, and chaining login into it, keeps one clear order: update, then login.

The other popup still calls run() when dismissed. I'm leaving it alone and will probably check that it isn't also meant to lead into login. Separately, I'm casting findViewById results to View in the showAtLocation calls, here and in the other activities, so the argument type is explicit. A test should confirm three things. First, a null version response ends up running the login check. Second, an equal or older latest version goes straight to login. Third, skipping the update also reaches login rather than the remembered-password screen.